The diary repository and several view models (diary home, tracing, induction form, strength test) carry prose doc comments that restate what the code does. Keeping them in step with the code is a chore, so we want these classes free of such comments, with no change in behaviour.

Today DiaryRepository has a class-level KDoc about holding the member's diary and settings and serving the diary home's view models. It also has one-line comments on configLoaded, which is set to the chosen position each time a load ends, and on loadDiary, which loads the settings and then the diary and keeps what was loaded before on failure. None of this affects what the code does. Every time loadDiary or the config handling changes, these sentences have to be rewritten by hand or they drift from the code. I'd rather drop them than rewrite them. The names configLoaded, loadDiary and getCenterSettings, together with the private config starting from a default DiaryConfig(), already say most of it.

The same cleanup applies to DiaryViewModel, TracingViewModel, InductionFormViewModel and StrengthTestViewModel. In those classes I also drop the empty line right after the class header so they read the same. Only comments and whitespace change, so signatures, imports and logic stay as they are, and nothing that calls these classes needs touching. No new test is needed. The project just has to compile, and the existing tests should still pass.